When the device has a location, the first page and the list pages sort their children by distance, but they lose some of them. Children at exactly the same distance collapse into one entry, children with no GPS coordinates vanish, and a child with no start markup can crash the page. Separately, a highlighted event that has no instance in the app's language still gets a card with a nonsensical date. Every child should stay listed, ordered by distance where a distance is known, and such events should simply get no card, with the rest of the page rendering normally.

Today the location branch of FirstPageCPList builds a TreeMap<Float, Content> keyed by distance and calls map.put(distance, cont). A second child at the same distance overwrites the first. Only children that have coordinates ever reach the map, so the rest never make it into sortedList, which then replaces listItemContents. After computing the distance it also calls start.replace on getContent_start() without checking for null, so a child whose content_start is NULL throws. In the highlighted events loop, an event with no instances in lang still produces a card. Its start stays Long.MAX_VALUE, as the existing comment admits.

I want to keep the TreeMap, because it already gives the ascending-distance ordering the code relies on. I will change its values to lists with computeIfAbsent, so ties keep their DAO order inside each bucket. Flattening is then just addAll per bucket. Afterwards I append every child not yet in sortedList, in the original DAO order, so children without coordinates follow the sorted ones instead of disappearing. That membership check uses contains. That is fine because it compares the same Content objects. The @DISTANCE@ substitution and the distance_hide swap only run when start is non-null. For events, the simplest correct behaviour is to skip an event whose instance list is null or empty before any card markup is built.

MyCPList probably carries the same distance-sorting code and the same bugs. It still needs a look and the same fix, since the test drives it through its own locationReady flag. The event list and the single event page have related gaps around missing instances, and those are covered elsewhere.

The test for the location path should put several children at identical coordinates. It adds rows to gps_coordinates for 1101, 1102, 1021 and 1023 at 46.5, 19.2, and one for 1103 at a different point. It nulls content_start for 1103 and links 1103 and 1104 under 1020, where 1104 has no coordinates. Then it sets MyLocation.myLocation and FirstPageCPList.locationReady and builds the first page. The test asserts that every expected title still appears in order, which pins down both the tie handling and the trailing children without coordinates. It then sets MyCPList.locationReady, follows link 1020, and checks that "Közlekedés", "Egészségügy" and "Túrák" all appear in order. That covers the null-markup child and the child with no coordinates on a list page.

A second test deletes the event_instances rows for event 1 and rebuilds the first page. It asserts that "Kiemelt programok" is still rendered and that no navigateEventContent('11') card is present. It then follows 1020 to show the rest of the app is unaffected.